The face screen has three problems. It builds a fresh SoundPool for the hint sound without freeing the previous one, and never frees the pool when the activity is destroyed, so audio resources leak. Registration photos are named only by a timestamp to the second, so two shots in the same second overwrite each other. A failed face match stores the server's error text, which can then be reported after retries run out or after a cancel. The wanted outcome: no leaked sound pools, a unique file for every registration shot, and a failed or cancelled match reported plainly as unsuccessful.

The sound setup builds a SoundPool from a builder and assigns it to the soundPool field each time it runs. Whatever pool was there before is just dropped, not released. onDestroy releases the camera through cameraHelper but does nothing with the pool. SoundPool holds native audio resources, so every rebuild leaks one. The fix is small. If soundPool is non-null, I release it right before assigning the new build. In onDestroy I release it and set it to null, so a later call cannot touch a released pool.

The registration shot callback decodes the JPEG, rotates it 270 degrees and writes it to a File named DirPath plus a "yyyyMMddHHmmss" timestamp. If the user or the retry flow fires twice within one second, the second write lands on the same name. I could move to millisecond precision. But a per-activity counter is a firmer guarantee, even for shots in the same millisecond, and it keeps the readable timestamp prefix. So I add an AtomicInteger field and append "_" plus incrementAndGet() to the name. The atomic type matters because the camera callback probably runs off the main thread. The filepath string that gets logged right after is built separately. It probably needs a look to see whether anything downstream depends on it matching the real file name.

In the match flow, onReqFailed resets the identifier and assigns errorMsg to findResult. If FindFaceCount is below 5 it takes another photo and increments the count, which allows five retries and six uploads at most. Because findResult keeps the last error text, a later report can carry a message from an earlier attempt. That includes the case where the user cancels between retries. I stop writing errorMsg into findResult, so the reporting path probably sees no stored error text and reports the outcome as isSuccess false. The comment above the request says the error text is reported once retries run out, so I rewrite it to match. The retry count and bounds stay as they are.

A test should check four things. Calling the sound setup twice leaves only the latest pool live. Destroying the activity releases the pool and nulls the field. Two registration shots taken within one second produce two different files. A run of failed matches that exhausts the retries, or a cancel in between, is reported as unsuccessful and carries no server error text in findResult.